When a subclass sends one request with the GET option through `HttpProtocol.post`, every later request from the same instance also goes out as GET, even though the caller never asked for that. A request's method can also change after the call, because the network thread reads the flag later. Separately, a success response without a "msg" field is reported as the generic -234 "网络异常请稍后再试" failure. The GET choice should apply only to the request it was given for, with later requests back on POST. A response lacking "msg" should be judged by its code alone.

Today the overload of `post` that takes `isGet` writes it into the instance field and never clears it. `syncPost` reads that same field when it builds the request, and it does this inside the `Observable` subscribe on the io thread. So the flag is sticky across calls, and the value a request uses is whatever the field holds at execution time. A later call that sets it differently can change an earlier request that has not run yet. The cause is that per-request state lives in shared instance state and is read late.

I want each request to fix its method when it is made. In `rxPost` I copy `this.isGet` into a final local on the caller's thread. I then pass it as a parameter through `syncPostText` into `syncPost`, so the io thread never looks at the field. After `post(url, params, cls, callback, isGet)` hands off to the five-argument `post`, I set the field back to false, so the next call defaults to POST. That reset is only correct if the five-argument `post` reaches `rxPost` synchronously, which is probably true, but I still need to check. I could remove the field altogether. Subclasses may set it directly, though, so I keep it as the entry point and just stop depending on it after the request is built. `syncPostBean` has no per-call value of its own, so it passes the field's current value.

The "msg" problem comes from `jsonObject.getString("msg")`. It throws when the key is absent, so `{"status":200}` ends up in the catch block and is reported as -234 even though its code means success. Switching to `optString` gives an empty string instead. The later checks then work from the code and status. An empty message on a failure code should fall through to the existing "api=...,code=..." text, as it already does for an explicit empty "msg". The test table's `{"status":200}` failure case has to go, because that response is no longer a failure.

A test should run a local server that records each request's method. Through a `HttpProtocol` subclass it sends one request with the GET flag and then one without it. It should assert that the methods arrive as GET and then POST, and that both callbacks succeed. The remaining failure cases should keep their codes and messages: HTML body, code 500 with "坏了", and status 502 with an empty msg.